The chat avatar view no longer builds against the image library and resource classes the app now uses. Its image options, crop transforms and load listener point at short, unclear types and one-letter methods that do not match the real API. Its online and recently-active status backgrounds and text styles are looked up in the wrong resource holders. Users should still see a circular, centre-cropped avatar with a placeholder, fall back to initials when the image fails to load, and get a green or yellow status dot as before. The fix should leave the view's behaviour unchanged.

Right now SendoChatAvatar pulls its image-loading types from the unnamed package under short names: q08 for the request options, ce0 and sg3 for the crop transforms, i08 for the load listener, mv8 for the target and ud1 for the data source. It calls one-letter methods on them: q to apply transforms and g to set a placeholder. The anonymous listener overrides b(e: Exception?, …) and a(…). None of these names match the Glide API the rest of the chat module now builds against, so the view cannot compile or override the listener callbacks. The failure override also has the wrong parameter type, because Glide's onLoadFailed takes a GlideException?, not a plain Exception?.

I'll keep the short names as import aliases pointing at the real Glide classes: RequestOptions, CenterCrop, RequestListener, Target and DataSource. sg3 maps to the project's CircleCropTransformation. Then I only rename the call sites (q becomes transform, g becomes placeholder) and the two overrides (onLoadFailed and onResourceReady), and import GlideException. Renaming every usage to the full class names would also work, but it touches far more of the body for no behavioural gain. ChatHalfTopImage is getting the same aliasing treatment, so the two views stay consistent. TextStyleRes gets the same handling: it aliases StyleResources, so existing style references don't change.

The status backgrounds bg_rec_radius_6_green and bg_rec_radius_6_yellow need to come from DrawableIds6 instead of DrawableResourceIds. sdds_avatar_image still comes from DrawableResourceIds. The setStatus logic stays as it is: green when status is true; otherwise, when lassAccessTime is positive and fewer than 60 * 60 seconds have passed, yellow; else the dot is hidden.

A few details need care. onLoadFailed must keep returning false, so Glide still runs its own error handling after we reveal mAvatarText. onResourceReady's parameter nullability (resource: Drawable?, target: mv8<Drawable>?) has to match the signature of the Glide version in use, or it won't count as an override. That probably needs a check against the dependency. In the url-only loader, the ?. after placeholder is redundant now that placeholder returns non-null options, but it is harmless. The CenterCrop-then-circle order has to be preserved so the circle is cut from a square image.

For tests, I want something that fixes the circle-crop output size, because that is what makes the avatar round rather than oval. A 300×200 bitmap should come out 200×200, a square on the shorter side. It's also worth a check that setStatus picks the green drawable when status is true and the yellow one inside the one-hour window. Whether CircleCropTransformation and the CircleCrop class under test are the same transform still needs a look.